The availability lookups on the card freeze/unfreeze flow are named checkIfUnfreezeIsEnabled and checkIfFreezeIsEnabled, which reads like a yes/no check even though they return an AvailabilityType. The flow interface is also internal, so other modules cannot use it. The names should match what the calls return, and the interface should be usable outside its module.

In UnfreezeCardPreSetUpUseCase the type decides which lookup runs: CARD_ON asks cardFreezeUnfreezeRepository.checkIfUnfreezeIsEnabled(selected?.id), and any other type asks checkIfFreezeIsEnabled. The `when` that follows then branches on several AvailabilityType values. Two of them, the not-available ones, both map to NotEnoughProducts. A name that sounds boolean misleads anyone reading that branch. I am renaming the two methods on CardUnfreezeFlow to getUnfreezeAvailability and getFreezeAvailability. Their nullable id parameter stays, and so do their TODO default bodies. I am also dropping `internal` from the interface, and trimming its KDoc line about module-only visibility.

This is a rename only, so the CARD_ON/else split and the mapping of availability to outcome should stay as they are. Every implementation and mock that overrides the old names has to move too. Even though these methods have default bodies, a missed override would not compile, because Kotlin rejects an `override` that overrides nothing, so the compiler will point those out. Tests should confirm that CARD_ON calls the unfreeze lookup, CARD_OFF calls the freeze lookup, and both not-available results still give NotEnoughProducts.